The resume item bindings use generic field names like titleView, iconView and firstListener that say nothing about what each view shows. In the project item binding, the public field called titleView actually holds the position text. Rename fields to match their content so the binding code can be read and maintained.

ProjectItemBinding exposes one public CustomTextView named titleView, set through its constructor, plus the bindable ProjectItemViewModel. The comment in ProjectItemBindingImpl says index 3 of the mapped bindings is passed to this base class. The name is misleading: that view is the position text, and the subclass also has its own title view (titleView2). Together with the skill and experience bindings, where names like firstIcon or valueView hide what the views are, this makes the code hard to follow. Aliasing the field or adding a getter would leave the misleading name in place, so I am renaming it outright to positionText, including the constructor parameter and the class comment.

Because the field is public and final, every reference has to move with it. That includes the subclass constructor's setTag call and any code that reads binding.titleView, which still needs checking across the project. A test should confirm that positionText is the view mapped at index 3 and that it shows the project's position.